The card validation state in the add-payment screen uses Spanish-English hybrid field names such as nameTarjetaError and codigopostalTarjetaError. The rest of the code reads in English. These names should be made consistent and clear so the form's error handling is easier to read and maintain. Validation behaviour must stay exactly the same.

Today checkData in AddPaymentViewModel checks the owner, card number, date, CVC and postal code in order. It sets _cardForm to a CardState with one error field filled for the first check that fails. Those fields are nameTarjetaError, numberTarjetaError, fechaTarjetaError, cvcTarjetaError and codigopostalTarjetaError. Each mixes languages, and each names the field differently from the method's own parameters: owner, cardNumber, cardDate, cardCvc, cardCp. I'm renaming the fields to cardOwnerError, cardNumberError, cardDateError, cardCvcError and cardCpError so they line up with those parameters. The string resource IDs (error_numero_tarjeta and so on) and the conditions stay as they are. This is a naming change only.

The rename has to happen in the CardState data class itself. It also has to happen wherever the UI reads these properties, probably the fragment or activity that observes cardForm and shows errors on the inputs. I still need to check those call sites, or the build breaks. Tests should confirm that each bad input still fills the matching renamed field: an empty owner, a number shorter than 16, a date shorter than 5, a CVC shorter than 3, and a postal code shorter than 5.